The parser that turns a collection JSON payload into a collection object is hard to read because the object it builds and returns has a name that differs from the incoming JSON only by a trailing "1". Nearly every line mixes the two, so it is easy to misread which one is read and which one is written. The JSON pulled out for the graph also has a vague short name. Please rename these locals to clear names. Parsing results must stay exactly the same for every payload, since this is only a readability cleanup.

The method reads a JSON object named collectionObject and fills a new CollectionObject named collectionObject1. It copies each key only when it is present, using getIntValue, getString and getLongValue. It rounds duration up with Math.ceil and falls back to 0 with a log on failure. It parses an optional graph, stores the raw card_msg_info string before parsing the card body, and for card_message and composite_message it attaches a ConversationMessage. In the composite branch the body text is the HTML-unescaped title taken from the built object. Then it returns the built object.

The trouble is naming. The input and the output differ only by a trailing digit, and nearly every line in the method touches both. The composite_message branch shows it clearly: parseMessage takes the JSON input, and the very next line reads getTitle from the output. A reader has to check the suffix each time to tell them apart. The local holding the graph JSON is called com, which says nothing about what it holds.

I could rename the parameter instead, but then every containsKey and getter call would change. Those calls are the lines a reviewer most wants to compare against the payload keys. Renaming the local output object keeps all the input-side reads as they are and only changes the setter side, so I am naming the output collection. For the graph JSON I am using graphJson rather than graph, because graph is already the name of the parsed MXChatMessageGraphRuby in the same block, and reusing it would not compile. The card block's json local is already clear in its scope, so I am leaving it alone.

Behavior has to be identical, so I am keeping the edge cases as they are. A key that is present but holds null still goes through getIntValue and sets 0, and the comment that says so stays accurate. A duration that cannot be read as a number still stores 0 and logs under mx_app_warning. A graph that fails to parse is still swallowed, leaving the graph unset. The raw card JSON is still stored before the body parse, so it survives a parse failure. A null from parseCardBody still leaves the card body unset. The early return of null at the top and the messageType branching do not change.

No other code needs to change. All the renamed names are locals, and the method signature, return type and parameter name stay the same, so callers are unaffected. I do need to rename every use inside the method, including the final return and the getTitle read in the composite branch. I also need to check that collection does not clash with any other local or field used in the method, such as a java.util import used unqualified. That looks unlikely here, but it is worth a compile to confirm.

A regression test should pin the output for a full payload: the ids, the strings and the reformatted created_at. It should check that a duration of 3.2 yields 4 and that a non-numeric duration yields 0. It should check that a malformed graph leaves the graph null without throwing, and that card_msg_info is stored even when the card body fails to parse. For a composite_message it should check that the conversation message's body text equals the unescaped title.